The homepage fragment has casts that do nothing. View lookups are cast to View, and the first popup ad entry is cast to BannerAdInfo before being passed to showAlertAdd. These casts add noise and draw lint warnings. They should go, with no change in behaviour. Any cast that actually narrows a type stays.

In the view binding section, mViewLine2 and mViewLine4 are assigned from findContentViewById with an explicit (View) cast. That cast is probably a no-op because the helper most likely already returns View. The other lookups cast to RelativeLayout or ImageView, which narrows the type, so they stay as they are. In the ad block guarded by isShowAd, the code takes entry 0 of GlobalApplication.instance().getPopupWindowAdInfoList() and casts it to BannerAdInfo. If that list is declared with BannerAdInfo as its element type, the cast is redundant. I still need to check that declaration. If the list turns out to be raw or typed more loosely, dropping the cast would break compilation.

I'm only touching casts the compiler already proves, so runtime behaviour is unchanged. That means the same get(0) on a possibly empty list and the same cast of getActivity() to HomepageFragmentActivity. A successful build is the main check. It's also worth confirming the popup ad still shows and the two divider views still bind.